The SelraTia tracking provider, like the wishlist, service and PDP providers, no longer lines up with the names it depends on: the Hilt lookup argument, the entry point's tracker accessor, and the renamed composition local. Update them so the module builds and content keeps receiving the tracker.

Today `LVSelraTiaLocalProvider` calls `EntryPointAccessors.fromApplication` with a named `appContext` argument. It reads `selraTiaTracker` as a property on `SelraTiaTrackerEntryPoint` and provides the result through `LocalSelraTiaTracker`. The parameter is probably named `context`, and the entry point probably exposes the tracker through a `getSelraTiaTracker()` function. The composition local is now declared as `localSelraTiaTracker` in the tracking package. I keep the named arguments instead of switching to positional ones, because they still document the call, so I only change the names to match. The `remember` wrapper stays as it is. Its comment still holds: a later change of context is not picked up.

The same fix goes into the wishlist, service and PDP providers. There `getContactUsTracker()` is used and `setOrigin(...)` becomes an assignment to `origin`. The PDP provider also switches to `localLegalConsentsTracker`. Any remaining readers of the old uppercase local probably need updating too, and I still have to check for them. A Compose test should confirm that content under the provider reads a non-null tracker from `localSelraTiaTracker`, and that it gets the same instance across recompositions.